Equality checks in our navigation actions, events and state classes go through an opaque helper, `k0_2.g`, in a utility package with an unclear name. Readers cannot tell that it is a null-safe equals. These checks should use the standard Kotlin null-safe equality routine, so `equals` is readable and consistent across the app.

Right now `ActionMenuToIdentification.equals` first checks the type with instanceof. It then compares `identificationResult` through `k0_2.g` from `app.util2`. Many sibling classes do the same, such as error dialogs, payment events and set-password args. Some call it as `app.util2.k0_2` and some as `lc.k0_2`. The name says nothing about what it does. I'm treating it as a null-safe equals, but I still need to confirm it has exactly the semantics of `Intrinsics.areEqual`: true when both are null, and otherwise `a.equals(b)`. If it does anything more, swapping it would change equality. `Intrinsics.areEqual` is already on the classpath through the Kotlin runtime, and it states its intent clearly. I'd rather use it than `java.util.Objects.equals`, since these classes sit next to Kotlin-generated models, and one convention beats two.

The change here is just the import and the single call. The same swap has to be made in every class that still calls `k0_2.g`, whether by import or by the fully qualified `lc.` form. `hashCode` stays as it is. A test should pin down equality for instances with equal results, with null versus non-null, and with both null.